The notifications tab and the notifications module misbehave in a few everyday situations. If loading a later page fails once, scrolling to the bottom again never fetches it, so the rest of the list is lost until the screen is reopened. On phones set to a non-English language such as Korean, the time shown on each row is not read correctly. When the server answers the module with an empty list, the screen does not clearly say there are no notifications. Each case should behave sensibly and be covered by tests.

In the notifications tests, the paging test scrolls the second tab to the end, waits for 12 rows and checks that row 11 is "New album". It does not check that the first page is still in place after the append, or that switching back to the first tab returns to that tab's 3 rows. I want both checks: row 0 should still be "Annual day circular", and selecting tab 0 should bring the count back to 3. That way a later page cannot replace the earlier rows, and a tab switch cannot carry stale rows across.

The failed-page case is the main gap. The list probably marks a page as requested or in flight and never clears that mark on an error, so the end-of-list trigger never fires again. My test swaps the "getNotifications" method on the test server for one that throws an RpcError, scrolls to the end, and lets the UI settle. Then it puts the real method back, scrolls up a little and down again, and expects 12 rows. Scrolling up before scrolling down matters because the scroll listener probably reacts only to a fresh move toward the bottom. The fix belongs in the list's paging code, which still needs a look, so that a failure leaves that page open to be asked for again.

The row time comes from a SimpleDateFormat with the pattern "dd-MM-yyyy h:mm a", built with the default locale and time zone. Under Korean the "a" marker expects the Korean AM/PM text, so the server's English text fails to parse. I will pin the locale to English and the zone to UTC in the adapter. I prefer that to changing the pattern or stripping the marker, because the server's format is fixed and only its parsing should change. The test sets Locale.KOREA, restores the default in a finally block, and checks that the date text starts with the NOTICE label followed by "  - ". That shows formatting reached its normal path instead of a fallback.

For the module, an empty JSONArray from "getNotifications" should make the flash message appear with the no_notifications string. The test reads that text from the flash's second child. How the activity handles an empty answer today still needs a look. I also need to import JSONArray and Locale.